The holder class pf still types its swappable reference as oh, an unclear name, while nearby code now uses the real Compose and Kotlin library types. That reference should be declared as a Compose Easing so that callers and readers can see what it actually holds.

Today pf<T> keeps a fixed value of type T in write and a mutable reference of type oh in read. The private constructor, the public constructor that takes a byte marker, the setter RemoteActionCompatParcelizer and the getter read() all take or return oh. In practice that slot holds an easing curve. I will declare the field, both constructors, the setter and the getter as androidx.compose.animation.core.Easing. This matches the other files in the same pass, where unclear types give way to Lazy, KSerializer and Composer.

I only change the declared types. The behaviour of write(), the unchecked cast in the byte-marked constructor and the setter and getter logic stay the same. Every subclass and call site that passes or receives oh still needs a look, and probably needs the same retyping so it compiles. The class comment still refers to an oh reference, so it is worth a glance too. A test should check that the Easing given to the constructor comes back from read() and that a later RemoteActionCompatParcelizer call replaces it.